Every activity in the app declares its own log-tag constant, but each one carries a different numbered name: TAG2 in the home screen, TAG4 in the recent/favourites list, TAG5 in photo preview, TAG6 in settings, and so on. The suffixes mean nothing, and they make copying logging code between activities awkward and error-prone. Searching for tag usage is also harder than it should be. Each activity should use the same plain, conventional name for its log tag. Log output must stay exactly as it is today, with each activity still tagging messages with its own simple class name.

In this activity the log tag is a private static final String named TAG4, built from MyRecentActivity.class.getSimpleName(). It is used in handleMessage for the message-code trace, for the MSG_GET_VIDEO_LIST_OK case and for the "未知错误" fallback. It is the argument to FileUtils.logErrorCode in the default branch. performRefresh and performSort use it for their entry traces, and the sort popup code uses it for its position and size logging. The other activities follow the same pattern with their own suffix: TAG2 in HomeActivity, TAG5 in PhotoPreviewActivity, TAG6 in TVSettingActivity.

The numbering does not encode anything. Every one of these constants is private and set to the class's own simple name, so the suffix only separates names that never collide anyway. Probably someone once worried about clashing with a TAG inherited from BaseActivity, or just numbered them as they went. Whatever the reason, the inconsistency now gets in the way. A logging snippet moved from one activity to another fails to compile or needs hand edits, and grepping for the tag constant across the project means matching several names.

The fix is to rename the constant to plain TAG in each activity and update every reference. The value stays the class's simple name, so logcat output is unchanged. I considered hoisting a single protected TAG into BaseActivity built from getClass().getSimpleName(). That would be an instance field, though, not a compile-time constant, and it would change how tags are computed. Keeping a private static final per class is the smaller, behaviour-preserving step and matches what each file already does.

The edge case to think about is shadowing. If BaseActivity, or anything else these activities inherit from or import statically, already exposes a field called TAG, a private static TAG in the subclass hides it within that class. Every reference here is unqualified, so it would resolve to the subclass's own constant, which is what I want. Someone should still check that no code in these activities deliberately meant an inherited TAG; that would likely be why the suffixes appeared. I also need to catch every usage, including the argument to FileUtils.logErrorCode here and to ErrorLogger.logErrorCode in the home and settings activities. The compiler will flag any leftover TAG4 reference, so a missed one cannot slip through silently.

Beyond this file, the same rename applies to HomeActivity, PhotoPreviewActivity, TVSettingActivity and the remaining activities that use numbered tags, each replacing all of its references. No message text, call order or control flow changes anywhere. The popup position logging, the sort and refresh traces, and the error-code branches keep exactly the same strings.

There is little to test behaviourally. The main check is that the project compiles with no remaining references to the old numbered names. If anything is pinned down, it should be that log lines from each activity still carry that activity's simple class name as the tag, for example that an unknown message code in handleMessage still produces the "未知错误" entry under the MyRecentActivity tag.